The adapter behind the "more" stock list screens, including the hot top-20 list and the board market "more" list, has a name that says nothing about its job. It reads as a numbered copy of OptionalStockAdapter, which makes it easy to confuse with that adapter and with the optional-stock screens. Give it a name that reflects its role as the stock more-list adapter, and keep every screen behaving exactly as it does now.

HotTop20ListActivity keeps an OptionalStockAdapter2 field. In createAdapter it builds the adapter over getDataList() with limit 0 and layoutType 2, and a mode of 3 when type is 1 and 1 otherwise. BoardMarketMoreListActivity uses the four-argument constructor, and StockRequest.loadMinuteLines takes this adapter as a parameter. The "2" suffix is the only thing that sets it apart from OptionalStockAdapter, which StockRequest also imports. That closeness is the confusion I want to remove.

I'm doing a plain rename rather than merging it into OptionalStockAdapter or subclassing it. The two are separate classes and the screens depend on this one's constructors and its setOnItemClickListener2 hook, so folding them together would risk changing behavior. The rename has to reach the class declaration, both constructors, the file name, the imports and field types in both activities, and the loadMinuteLines signature along with its doc comment. The constructor arguments stay identical. I still need a search for any other references, such as XML or reflection, which probably don't exist. There is no logic to test beyond a clean compile and a quick check that both list screens render and respond to clicks as before.